The reportlet export tests check the Excel output but never check what happens when a client asks for an unsupported format such as format=doc. That behaviour should be pinned down: the server should answer 404 and not fall back to some other export silently. The test file also still imports an HSSF workbook class from a relocated third-party POI package.

The Excel test opens the export body with XSSFWorkbook from org.apache.poi and asserts on the first row's cells, "Hello cell" and 42. It builds its requests from a base URL with the reportlet=demo/hello.cpt query. Nothing exercises a format the servlet does not support. A request with format=doc could return an error page with status 200, or some default export. I want the test to state the contract: an unknown format gives a 404. I also want to drop the unused HSSFWorkbook import from the com.fr.third shaded POI package, so the test depends only on the plain POI it actually uses.

I'll put the check inside the existing Excel test, right after the workbook assertions, so it reuses the same base and reportlet. I'll open a plain HttpURLConnection and assert getResponseCode() equals 404. I won't read the body, because error bodies would make it throw. HttpURLConnection and URL are probably already imported by the other helpers; that still needs a look. Whether the servlet really answers 404 for this format needs checking against the service code.